The home screen's action handler is very hard to read and maintain. It works with fragments, the child fragment manager and activity-result launchers through unclear short names, such as E_2, Z_2 and w_2, and calls like l(), S(), R() and a(). Nobody can tell at a glance what it does. I want this handler, and the home fragments and callbacks it works with, written against the standard AndroidX Fragment and ActivityResult names. That lets someone who knows Android follow the header switching, the system-update launch and the permission flows. Behaviour must stay exactly the same.

On each scan-state change, the handler logs the state name and picks a header fragment by the state's ordinal. Ordinals 0 and 4 show HeaderStartScan. Ordinals 1 and 2 show HeaderScanning. Each header is handed to AdsUiUtils.showFragment with the fragment's child manager, and ordinals without a case show nothing new. Case 5 launches the system-update screen. It sets Settings.externalLaunch when IS_OPEN_APP_SYS_UPDATE is off, then launches the intent from UpdateIntents.systemUpdateIntent. If that intent is null it shows a toast instead. If anything throws, it reports the exception and opens the general settings screen. Cases 7 and 8 handle the usage-access flow, and the default branch requests POST_NOTIFICATIONS on a true answer.

The logic is fine. The trouble is that every framework touchpoint goes through an unclear name. The header variable is an E_2, the manager a Z_2 obtained via l(), and the launchers are w_2 fired with a(). The context comes from S() and the activity from R(). The string passed to checkNotNullExpressionValue already says "getChildFragmentManager(...)", so l() is clearly that call. The fields are produced by Q(...) with a contract and a callback in the fragment constructor, which is plainly registerForActivityResult. From how they are used, S() is probably requireContext(), because it feeds the toast, the dialog and the intent builder. R() is probably requireActivity(), because it feeds hasUsageStatsPermission. I'll double-check those two against their definitions before settling on them.

I could add comments or local aliases and leave the short names in place. But the Kotlin file already aliases E_2 and Z_2 to Fragment and FragmentManager, which shows these really are those types. Keeping two vocabularies would only spread the confusion. So I switch the imports to androidx.fragment.app.Fragment and FragmentManager and androidx.activity.result.ActivityResultLauncher. I also rename the calls to getChildFragmentManager, requireContext, requireActivity and launch. The switch structure, the ordinal grouping, the toast text and the exception path all stay as they are, so the change is a renaming and not a rewrite.

This cannot land in one file alone. The launcher fields are declared on HomeFragment and HomeNewUiFragment, so their types must become ActivityResultLauncher there too. The constructors must call registerForActivityResult, and the lifecycle overrides C and N become onCreateView and onViewCreated. For onCreateView, the signature gains the Bundle parameter, so I must confirm the override still matches the base class. HomeResultCallback uses R() for the permission check and needs the same rename. The second HomeActionHandler, for the new UI, mirrors this one and gets the identical treatment. The Kotlin file's aliased imports collapse to the real names. Other callers of these members still need a search before I'm done.

The edge cases to watch are about exact equivalence. Using requireContext or requireActivity keeps the throw-if-detached behaviour only if S() and R() behaved the same way, which is why I'm checking them. The launcher fields stay raw-typed, so launch with an Intent or a permission string compiles exactly as a() did. The r6.b_2 reporter is out of scope here and stays untouched.

Tests should pin down the behaviour around the renames. Ordinals 0 and 4 must yield HeaderStartScan, and 1 and 2 HeaderScanning, on the child manager. A null update intent must produce only the toast and no launch. An exception must launch android.settings.SETTINGS. A true usage-dialog answer must launch USAGE_ACCESS_SETTINGS. A missing usage permission must show UsageAccessDialog instead of navigating.